The layer-related listeners in com.luciad.internal.view and in several add-ons still type their layers, and cast event sources, as the concrete class com.luciad.view.Layer. Elsewhere the views and layered events work through the ILcdLayer interface. Layers that implement only the interface should work with these listeners, including the asynchronous-layer listener, without a class cast failure. The existing behaviour should stay as it is.

AsynchronousLayerListener reacts to a layer's asynchronous property change. It turns owner.synchronizationEnabled off and casts aEvent.getSource() to Layer. It then passes the result to handleAsyncEnabled or handleAsyncDisabled, chosen by the unboxed Boolean new value. Both handlers suppress dispatch and then restore the previous setting. The cast and the parameter types tie the listener to the concrete Layer class. A source that implements only ILcdLayer would fail at the cast. The handlers probably only pass the layer on to owner methods that can take ILcdLayer. I still need to confirm that each owner call accepts the interface type.

I will widen the local variable, the cast and both handler signatures to ILcdLayer. I will not add instanceof guards, because the listener is registered only on layers. The null-unboxing behaviour stays as it is. The same retyping applies across the sibling listeners: LayerChangeListener, LayerCountIncrementListener, PaintQueueChangeListener, LayerStatusListener, the visibility listeners and SelectionSynchronizer's slot array. Otherwise the types will not line up where getLayer() or layers() return ILcdLayer. A test should fire the async property with a layer that implements only ILcdLayer, once for true and once for false. It should check that no ClassCastException occurs and that the layer is re-added exactly once. It should also check that dispatch returns to its prior state even if the handler throws.